When a TCP connect fails, the connection observable still caches the failed channel and reports success, so callers never learn about the failure. Each new connection also creates its own timer thread for idle detection. Failures should reach subscribers as errors, and timer threads should not pile up.

In TcpManager, the connect listener's operationComplete casts future.getChannel() to a SocketChannel. It then puts that channel into socketChannels under the ip and calls onNext and onCompleted, without checking whether the future succeeded. A refused or timed-out connection is therefore cached as if usable, and the subscriber gets a dead channel instead of an error. I'll check future.isSuccess() first. On failure I call subscriber.onError(future.getCause()) and return before touching socketChannels, so a later connect to the same ip isn't handed the broken channel.

Separately, where the pipeline is configured, a new HashedWheelTimer is built for every TcpIdleStateHandler. Each timer owns a worker thread, and nothing here stops it, so threads probably leak with every connection. The handler can take a shared timer, so I'll hold one HashedWheelTimer as a field and pass it in. The 10000L / SECONDS arguments stay the same. Tests should pin down two things: a failed connect emits onError and leaves socketChannels without that ip, and repeated connects don't add timer threads.